The event-listener methods for the video clip item and the short-video and clip managers use misleading parameter names. The argument called callbackId is really the event name, and the one called cb is the callback id. Rename them to match their roles, without changing behaviour.

In VideoClipFrameItem.addEventListener(callbackId, cb), the first argument goes into callBackIds as the key. execCallBack looks that map up by names like "play", "ended" and "okbutton", so the key is an event name and cb is the JS callback id. The managers pass the same confusing names along. ShortVideoMgr also caches listeners in a map whose real contents contradict its own comment about what the map holds. I am renaming the parameters to eventName and callbackId or listenerUUid and keeping their positions. Reordering the arguments instead would force edits in every caller, probably including the JS bridge, for no gain. Because all the parameters are Strings, the compiler cannot catch a wrong swap. I still need to check that callers really pass the event name second.

In ShortVideoMgr the cache stays keyed by the same argument. The replay loop still passes the value first and the key second, so only the names and the map comment change. While I am here, I will fix similarly misleading names in VideoClipView: the time formatter takes milliseconds, the onInfo arguments get clearer names, and the failure argument is a message, not a file path. A test should register a listener for an event, fire that event, and check that the stored callback id is invoked. It should also confirm that listeners cached before a short-video frame exists are still attached under the right event names.